The actor list fragment builds its Volley calls in a way that is hard to read. Fully qualified class names such as the cache entry type and the JSON object request class sit inline in the two lookup methods, the popular list and the search. The HTTP method is passed as a bare 0, so a reader has to know Volley's internals to see that these are GET requests. I want both call sites to read clearly, with the request method stated by name and the types referred to in the normal way. Behaviour must not change: the same cache lookup, the same request and the same "json_array_req" tag.

Both methods in ActorListFragment follow the same steps, one for the popular list and one for the search. Each builds a URI, asks the request queue's cache for an entry keyed on that URL, and if one exists decodes its bytes as UTF-8 and parses them locally. If there is no entry, it queues a new JsonObjectRequest with ActorListResponseListener and SilentErrorListener under the "json_array_req" tag. The code works. The trouble is that it spells out com.android.volley.Cache.Entry and com.android.volley.toolbox.JsonObjectRequest in full at every use, and it passes 0 as the method argument. That 0 is Volley's value for GET, but nothing at the call site says so.

I'll import Cache, Request and JsonObjectRequest at the top of the file with the other imports. Then I'll use the short names and replace the literal 0 with Request.Method.GET. That constant is the same value, so the request the queue receives is unchanged. I'm choosing imports over a local constant such as a private METHOD_GET field because the library already provides a named constant, and using it keeps the code in line with how Volley is normally written. Pulling the duplicated cache-or-request block into a shared helper is also tempting, since the two methods are almost identical. I'm leaving that for a separate change so this one stays a readability fix with no risk to behaviour.

I need to check for name clashes before importing. "Cache" and "Request" are generic names, so I should confirm nothing in this file or its package already uses them, for example a project class or another import. The other fully qualified uses are only inside these two methods, and no other file needs to change.

Testing should show that nothing observable moves. A cached URL should still be parsed without a network call. An uncached URL should still queue a GET JsonObjectRequest for the same URL with the same tag, for both the popular list and the search. A build that compiles cleanly also confirms the imports resolve without ambiguity.